There is no end-to-end coverage that a file Bob sends Alice in a one-to-one chat turns up among the conversation's file records, and that it can be opened from there. The path runs from the upload, through the friend-message send and the socket notification, into the local record store, then out through the chat detail screen and the file-record list. Any link can break without notice. I want a test that drives this whole journey. It should check that the received file is listed with its size and that tapping it opens the downloaded content in a viewer.

The media job test class already exercises the gallery flow. It uploads content, delivers it to Alice's chat and waits for the full-size image to render. Nothing covers plain files. The file-record screen, FileRecordActivity, is reached from the chat's right-hand button, which opens CustomServiceListDetailInfo. From there the detail_info_file_record_text entry is tapped. Because that chain crosses the network API, the socket push and the local database, an in-app test is the only real way to catch regressions in it.

I want to mirror how a real message arrives rather than seed the database directly. First I write a small text file into the app's cache directory and upload it with ImMessageApi.uploadFile. I send it as a friend message of type "0104" with size "9B". Then I take the token from the result and have bobsPhone push the 0100 packet built by TextWidthUtils. Seeding RecordDao by hand would be easier, but it would skip the part that actually writes the record. So I wait until RecordDao reports that the token exists, and only then open the detail screens. Otherwise the list could be read before the record lands and the test would flake.

On the record screen, the list is the first child of the content view, read the same way the gallery test reads its ImageView. I assert there is exactly one entry and that its string form contains "9B". That pins down that the size travels from the message into the displayed row. The string check depends on what the adapter's items return from toString, so I still need to confirm that the item type includes the size there. Clicking the row should trigger a download if needed and then start a viewer. The start can be asynchronous, so I poll shadowOf(records).getNextStartedActivity() inside ServerRule.await and hold the result in a one-element array.

The final assertions should cover two things. The intent must be ACTION_VIEW, and the file at the data URI's path must contain "decisions". Reading the bytes proves the file was really downloaded, not just that an intent was fired at the remote URL. This relies on the URI being a file path, which I should check against how FileRecordActivity builds it. No production code needs to change. The only extra imports are assertTrue, the two activity classes and RecordDao.